The text composable that the task detail's sections and the menus use keeps a mode but ignores it: it always draws a plain text node. It should render the same mode-dependent body as the shared text lambdas, so callers get consistent output and the rendering logic lives in one place.

Right now TextContent.invoke casts the composer to ComposerCore and checks shouldExecute with flags & 1 and (flags & 3) != 2. It then either calls StandInWidgets.text(text, null, core) or skips to the group end. The mode field is set but never read, so any caller that passes a non-default mode gets the wrong body. This copy also duplicates the skip handling that ComposableTextContent probably already does, going by its role as the merged text lambdas whose mode picks the body. I still need to check that it handles the skip path the same way.

I could add a switch on mode here. I would rather forward to new ComposableTextContent(text, mode).invoke(composer, changed), so there is only one implementation, the same way DraftRangeTextChange now forwards to IntInputHandler. Building one small object per invoke is acceptable. A test should check that each mode gives the same output as ComposableTextContent, and that the skip flags still lead to skipToGroupEnd.